The database helper class keeps the writable and readable database handles in shared static fields. It reassigns them on every insert, delete, update and query, and then uses them straight away. When several threads call these operations at once, one thread can overwrite a handle while another is still using it. That makes the behaviour unpredictable and can clash with closing the database. Concurrent callers should each get a consistent handle for their whole operation, so multi-threaded access to the content data behaves reliably. The public entry points and their return values should stay unchanged.

Right now each of insert, delete, update and query does two things with no coordination. It assigns sWritableDb or sReadableDb from sDbHelper, then calls insert, delete, update or queryBuilder.query on that static field. A comment says the handle is stored statically so that closeDb can close it. Because nothing serializes the assignment and the use, two threads can interleave. Thread A assigns the field, thread B reassigns it, and A then runs its statement on whatever the field holds at that moment. If closeDb runs in between, a thread may use a handle that has just been closed. That is the race I want to remove.

The smallest fix that keeps the static fields, and closeDb's reliance on them, is to wrap each fetch-and-use pair in a synchronized block on a shared LOCK object. The same lock for reads and writes keeps things simple, since both fields come from the same helper. I could instead drop the static fields and use locals, but closeDb depends on them, so that is a larger change. I keep the existing try/catch around each block so SQLiteException and the other handled exceptions still map to the same fallback values: 0 for delete and update, null cursor for query. Insert still checks id > 0 after the block to build the result URI. Returning from inside the synchronized block in delete and update releases the lock normally. LOCK must exist as a static final field. closeDb probably needs to take the same lock, which I still need to check.

A test should run many concurrent inserts, updates and deletes together with queries and check that row counts and ids stay consistent. It should also check that no operation throws because another thread swapped or closed the handle.